In the response handler that loads the province/city/county data for the address picker on the user info screen, the parsed result is held in a local named `bean2`. The name repeats its type and says nothing, so the handler is harder to read. It should get a plain name with no change in behaviour.

Inside `onResponse`, the JSON is parsed into a `RootBean2` and stored in a final local called `bean2`. That local is read twice: once for the `getResultCode() == 0` check and once when `options1Items` is filled from `getData().getProvinceList()`. The trailing "2" only repeats the class name. It does not tell the reader what the value is, so I'm renaming the local to `bean`. The type stays `RootBean2`, because renaming the class would reach into other files, and this is meant to be a small local tidy-up.

I need to check that no other variable in this anonymous callback or the enclosing method is already called `bean`. A clash there would either shadow that variable or fail to compile. I also need to change every read of the local, including any further down the province loop or in a nested callback, since it is final and could be captured there. No new test is needed. Picker data loading should behave exactly as before: the lists fill only when the result code is zero.